The playback analytics coroutine talks to the player through types with opaque short names: a cast chain across several unclear player and listener classes, a reach into an internal collector field, and single-letter method calls for speed and position. That makes it hard to read, hard to verify and brittle if those internals move. It should use the standard ExoPlayer API for reading playback speed and position and for registering the analytics listener. Behaviour must stay identical: the same speed and position defaults, the same reset of the counter, and the same conditional follow-up call.

Right now the task gets or creates the shared o_2 instance and fills its i_2 record. Field j takes the playback speed from ((i0_2) b).h().v, or 1.0F when no player is stored in b. Field h takes j0() / 1000L, or 0L when b is null. Field g is zeroed only when contentChanged is true. When a player exists, the listener in h is null-checked with getClass() and then added to a list through the player's internal s field, cast to s_2, via A.a(listener). Finally o_2.c() runs only if the player, cast to e_2, reports true from I(). Everything here depends on knowing what v_2, i0_2, s_2 and c_2 really are.

The cleaner route is to treat b as an ExoPlayer and h as an AnalyticsListener. Speed then comes from getPlaybackParameters().speed, position from getCurrentPosition(), and registration goes through addAnalyticsListener instead of touching the collector field directly. That public call does the same job as A.a, so I drop the internal cast entirely rather than keep a typed version of s_2. The null branches keep their values (1.0F and 0L), the division by 1000L keeps position in seconds, and the fail-fast getClass() on the listener stays ahead of registration. The I() check moves onto a ForwardingPlayer cast. The player wrapper elsewhere is becoming a ForwardingPlayer subclass, but I still need to confirm that I() maps to a real method on that type and that the player stored in b is always that wrapper, or the cast will fail.

The same retyping has to happen everywhere o_2.i.b and h are read or written: the stop-session path that stores the player and registers the listener, the event task that reads position, the dispatch lambda, and the sync path that unregisters the listener. I also have to tidy the imports, where ExoPlayer should be imported once. Tests should fix the speed and position defaults when b is null, seconds-based position, listener registration when a player exists, g reset only on changed content, and o_2.c() firing only when I() is true.